When proactive capabilities are on for a config profile and a user in the in-app chat writes something that names a time ("remind me at 9 tomorrow…"), nothing gets scheduled. The message goes to the LLM as an ordinary chat turn, and the model can only answer in words. Such messages should create a real scheduled reminder aimed at the current app conversation, and the user should get a confirmation or failure reply, so reminders actually fire.

Right now the send flow in AppChatRuntimeServiceFactory prepares the request with preparedReplies.prepare and then always streams an LLM reply through invocations.stream. That path never checks whether the prompt is a scheduling request. The factory already has a scheduledTaskFallbackResponder that can recognise a time-bearing prompt and create the job, but the app path never calls it. So my plan is a guard that runs after preparation and before streaming, and only when prepared.config.proactiveEnabled is true. I build a ScheduledTaskTarget from CronJob.PlatformApp, the request's sessionId, the session's botId (I look it up through chatDependencies.session, falling back to empty when the session is missing), and the config id. That way the job carries the profile and delivers back into this conversation.

If respond returns a reply, I emit it as a single AssistantFinal and stop the flow, so the LLM is never called and the user never gets a second, contradicting answer. If it returns null, the normal streaming continues unchanged. Having the responder produce the text keeps the created, failed and past-time messages in one place. With proactiveEnabled off, the responder should never be called. Tests should pin this down: proactive on with a time-bearing prompt emits one final reply and does not stream; proactive off, or a null response, streams as before; and a missing session still passes an empty botId.